Many activities decide what to do with an EventMsg by comparing its type to bare numbers such as 600, 601, 202 and 502. It is hard to tell what these codes mean, and easy to mistype one. The checks should use named, shared event codes so each screen's intent is readable and consistent across the app.

In NeedShopAddFounderActivity, onEvent reads the event type and only acts when it equals the literal 600. In that case it calls finishRefresh and finishLoadMore on mRefreshLayout so the spinners do not keep running. The same literal appears in several other activities, including MeetingMyJoinActivity, NeedShopPromotionCenterActivity, MyGoodManageActivity and NewNeedShopActivity. Other screens compare against 601, 202 and 502 for login and payment results. Nothing ties these numbers to their meaning, so a reader has to guess that 600 means a network failure.

I'll compare against named members of the app's Constants class: NETWORK_ERROR here and in the other refresh screens, LOGIN_CODE for 601, and WX_PAY and ALI_PAY for the payment events. These are probably the names the senders already use. Some activities use switch statements, so the constants have to be compile-time values to work as case labels. Each file needs the Constants import. A test should confirm that posting a network-error event still stops both indicators in this activity, so behaviour stays the same and only readability improves.